The constructor that builds an uploaded-beneficiary record from a SOAP response is hard to read and review. Each of its roughly thirty fields is copied into a throwaway local variable first and then assigned, which doubles its length. Some local names also differ from both the response key and the field they feed. I want the constructor tidied so that each field visibly reads one response key in one statement. Behaviour must not change: the same keys feed the same fields, values stay text, and a missing value still stops construction. Similar small model constructors deserve the same tidy-up.

Right now the constructor takes a SoapObject and, for every field, declares a local String from properties.getProperty("key").toString() and then assigns that local to the matching underscore field. The local does nothing else: it is never read again, never checked and never changed. So every assignment costs two lines, and the block is twice as long as its meaning.

The mapping here is not one-to-one by name, and that is why the extra step is a problem. _district takes district_code, _dob takes Yearid, _island takes IsLandLess_5Dec, _voterid takes epic_no, _tolla takes habitationName, and the three image fields take Location_Photo, NearestLocPhoto and BenificiaryPhoto. The locals add a third name to three of these pairs. Initial_photo sits between Location_Photo and _initialimage, and NearestLoc_photo and Consumer_photo do the same for the other two. A reviewer has to check that the local was declared from the right key and that the same local went into the right field. Writing this._field = properties.getProperty("key").toString() puts the key and the field on one line, so a wrong pairing is easy to spot.

I could keep the locals and just rename them to match the fields. That still leaves twice the lines and a name that carries nothing. I could also replace the block with a table of key-to-field pairs or reflection. That would hide the explicit key-per-field list, which is the whole value of this code, and the comments already in the block refer to that list. Direct assignment is the smallest change that fixes what is hard to read. The comments stay where they are, because they describe which key feeds which field, and that does not change.

Behaviour has to come out identical. The order in which getProperty is called stays the same, because I keep the statements in their current order. The toString() call with no null check stays on every line. As the existing comment says, a lookup that yields null still throws during construction and no partial object comes back. Values stay strings, so account_number and IFSC keep leading zeros, and the land flag stays text. The main risk is a typo in a key string while I retype the line. I will copy each key literally, including the odd spellings "BenificiarySign", "BenificiaryPhoto" and "Ben_Name_hn" and the odd field names _cateoryId and _IcardtId. None of these are mine to fix here: the keys must match what the service sends, and renaming the fields would reach into callers.

The same shape shows up in the Fyear and BankNameData constructors, which read by index, and in one dialog message in RegistrationActivity held in a one-use local. I will tidy those the same way so the style matches. They are equally mechanical, and the indexes and text stay exactly as they are. Other model classes that copy SoapObject properties through locals probably exist and still need a look.

A test should build a SoapObject with every key the constructor reads, each with a distinct value. It should then assert that each field holds the value of its key, with extra care for the mismatched pairs: district_code, Yearid, IsLandLess_5Dec, epic_no, habitationName and the three photo keys. A second case should leave one value null and confirm that construction still throws rather than returning an object.